Two things go wrong with the watch face's background images. First, when a show list's stored position is unset (-1), stepping through the images does not move on properly: each step should continue from the entry the previous step displayed, for both the fc-space list and the user's own list. Second, an image served without a declared length is not saved correctly. This is typical of streamed or chunked responses. Such a file should land on disk with exactly the bytes that were sent. Both failures leave the watch showing stale or broken backgrounds.

The stepping logic reads an index from settings, `fcBackgroundImageShowList_index` or `backgroundImageShowList_index`, and moves from it on each step message. When that index is -1, probably after a reset or on first use, the step probably works out an entry to show but does not store that entry's position. The next step then starts again from -1 and lands on the same image. What I want is that the first step from -1 picks an entry and every later step continues from the one just shown. The fix belongs where the step writes the index back: the index has to be saved for the entry actually chosen, not only when the old index was valid.

For the download, the `FileDownloader` in `FangcunWatchServiceProvider` probably relies on the response's content length to size its buffer or bound its read loop. A streamed response reports no length, so the loop either writes nothing or stops early. Reading until end of stream is the straightforward fix, with the declared length treated as a hint at most. I would rather do that than reject length-less responses, because real servers and CDNs send chunked bodies routinely.

The tests for the stepping sit in the existing CloudSync test, right after the current 102/114 step checks. For each list I force the index to -1 with a committed edit and then step with 114 twice. For the fc list the expected images are f3 then f2, and for the user list u3 then u2. This pins down both where a step from the unset index lands and that the second step moves on instead of repeating.

For the download I start a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with port 0. It calls `sendResponseHeaders(200, 0)`, which means a chunked body with no length, and writes "streamed". I build the provider with `Robolectric.buildService`, run a `FileDownloader` for a `FileInfo` pointing at that server, and assert the file at `getFileSrc()` holds exactly "streamed". The server is stopped in a finally block so a failing test does not leak it.